The xUtils network callbacks in our activities, including the feedback screen, name their parameters arg0 and arg1. That tells a reader nothing about what the values are. I want these callbacks to use names that describe each value: the response body, the error, the callback flag, and the cancellation. This is a pure readability change. No behaviour should change.

FeedbackActivity's anonymous Callback.CommonCallback<String> uses the parameter names arg0 and arg1 throughout. In onError, arg0 is the Throwable and arg1 is a boolean. In onSuccess, arg0 is the raw response string, which is logged and then parsed as a JSONObject to read "code". In onCancelled, arg0 is the CancelledException. When one name stands for an exception in one method and a JSON body in the next, the logic is harder to follow. I'll rename them to cex, ex, isOnCallback and result. The ShopInfoActivity callbacks already use result in onSuccess, so that is the convention to follow.

This is only a rename, so it can't change behaviour. I have to replace every use inside each method body: the getMessage() call in onError, and the logging and the JSONObject construction in onSuccess. If I miss one, the code won't compile. It doesn't matter that onCancelled and onFinished are empty. The same rename runs through the other activities' xUtils callbacks too, such as EnquiriesOrdersActivity, MyCollectionActivity, SettingActivity and SystemMessageActivity. No new test is needed. A successful build plus the existing feedback flow, where code "0" shows a toast and calls finish(), is enough to confirm nothing shifted.